The family member screen has several rough edges. After the phone field is reset back to showing the family list, the invite SMS button can stay active. A failed delete request gives the user no feedback at all. Error dialogs for non-2xx responses show a meaningless object description instead of the server's error text. When the member list reloads, it is emptied without telling the list view, which can leave stale rows on screen or leave the view out of step with its data. Each of these should behave correctly and give the user clear feedback.

In the phone field's text watcher, one branch restores the normal view. It clears focus, hides textViewAddSubUserInfo and shows recyclerViewFamily, probably when the field is emptied. It leaves sendInviteSMS however it was before. The `length < 10` branch right after it disables the button and greys it with Color.rgb(204, 204, 204). So if the user types a valid number and then clears the field, the button stays enabled. I'll apply the same disable-and-grey in the reset branch so both states agree.

The deleteApiUser callback has an empty onFailure, so a network error during delete passes silently. reload's onFailure already uses ErrorMsg.MSG_ERROR_NETWORK_ERROR, and other screens now toast that same constant on failure. A toast fits here because deletion can run for several checked items in a loop, and a dialog for each would pile up. In both the invite and the reload error paths, the message is built from `response.errorBody().toString()`. That is the ResponseBody object's own string form, not the body's content. Reading it with `errorBody()?.string() ?: ""` passes the real error text to ErrorMsg.toString and also copes with a null body. string() can only be read once, but each path reads it only once, so that's fine.

reload calls `mUserList!!.clear()` before the request and again inside the response body handling, and neither call notifies the adapter. A RecyclerView whose backing list shrinks without notification can show stale rows. It can also hit an inconsistency when it lays out or scrolls before the response lands. I'll call `mAdapter!!.notifyDataSetChanged()` right after each clear. The non-2xx branch already does this, so the pattern matches. I could instead drop the early clear and only swap data when the response arrives. But the comment says the early clear is deliberate so old rows never mix with new ones, so I'll keep it and just notify. mAdapter has to be set before reload runs. The code already force-unwraps mAdapter elsewhere, but I should check where reload is first called.

Tests should cover four things. Clearing a valid number leaves the invite button disabled and grey. A failed delete shows the network error toast. A non-2xx response with a body shows that body's text through ErrorMsg. During a reload, the adapter reports zero items right after the clear, and the app doesn't crash if the view lays out before the response arrives.